The suggestion screen breaks when Android recreates it, for example after a rotation or after the process is killed in the background and restored. On a fresh launch it reads its suggestion payload through the UUID passed in the intent. On recreation that payload is no longer available, so the screen cannot rebuild its user and channel pages and probably crashes. The screen should survive recreation and show the same suggestions it had before, without the caller having to relaunch it or resend the data.

Today `loadSuggestions()` pulls the payload with `ObjectStash.take(getIntent().getStringExtra("suggestionsDataUUID"))` and keeps it only in a local variable. The method name `take` suggests the stash hands each item out once. The intent still carries the UUID after recreation, so `onCreate` still passes the `hasExtra` check and calls `loadSuggestions`. This time `take` comes back empty, and the first `suggestionData.optJSONArray("users")` call probably throws a NullPointerException. So the cause is a one-shot source with nothing to fall back on.

I'll keep the payload in a field, `suggestionData`, and write it into the saved-state bundle in `onSaveInstanceState` as a JSON string. `loadSuggestions` will take the `savedInstanceState` from `onCreate`. It reads the key `"suggestionsData"` from the bundle when it is there, parses it with `CalronoHelper.parseJson`, and otherwise falls back to the stash. I considered putting the payload back into the stash or changing the stash so it does not consume entries. That changes behavior shared with other callers, and it still loses the data if the process dies. The bundle survives both a configuration change and process death.

Edge cases: the save is guarded on a non-null field, because the no-UUID path finishes with result 181 and never sets it. The string goes into a Bundle, so a very large payload could push the saved state toward the transaction size limit. That still needs a check against realistic payload sizes. I still need to confirm what `parseJson` returns for malformed input. A test should launch the activity with a stashed payload, recreate it, and check that the same user and channel pages appear and nothing crashes.